When the WebView renderer crashes, the screens keep the app alive but drop the WebView only partially. The dead view stays in the layout, and pressing Back or saving instance state afterwards throws on the null field. After a renderer crash, Back should finish the activity and state saving should work.

Right now onRenderProcessGone in Html132834 and Website694772 destroys the WebView and nulls the field, but it never detaches the view from its parent. The destroyed view is still in the hierarchy. onKeyDown calls webView.canGoBack() without a null check, and onSaveInstanceState calls webView.saveState() without one. Both throw a NullPointerException once the field is null. onSaveInstanceState also never calls super, so the framework's view hierarchy state is never saved. The remaining screens probably behave the same way, and each one needs the same fix.

The fix has three parts. In the crash handler, remove the view through its parent ViewGroup before calling destroy. In onKeyDown, guard on webView != null so that Back falls through to the activity. In onSaveInstanceState, call super and only save WebView state when the view exists.

The test runs over every screen in SCREENS. It simulates the crash and expects onRenderProcessGone to return true. It asserts that no WebView is left in the layout, that the saved bundle contains "android:viewHierarchyState", and that pressing Back finishes the activity.